LoadingInfo is becoming a generic type that carries the type of its payload, and RootChildrenLoader no longer compiles against it as a raw, unparameterised type. It needs to keep accepting any loading result and building the root media list exactly as it does today.

RootChildrenLoader is a function object over LoadingInfo. On SUCCESS it casts data to DiscoverSection? and refreshes the fields cached on BooksMediaBrowserService. A successful result with null data clears all three of those fields. On failure it falls back to the cached values, so a root list is still built. Now that LoadingInfo takes a type parameter, both the supertype and the invoke signature must name it. The loader is handed results of whatever type the caller produces, and it already casts data itself. So the star projection LoadingInfo<*> fits without changing behaviour. Pinning it to LoadingInfo<DiscoverSection> would be tidier, but every caller would have to prove that type, and the other loaders and handlers are moving to the star projection too.

The cast on data still applies: data of some other non-null type would throw, as it does now. The SUCCESS and failure paths keep their logic. The call sites that pass this loader should probably be checked so they compile against the new function type. A test should cover three cases: success with a section, success with null data clearing the caches, and failure reusing the cached fields.